The cleanup confirmation dialog no longer lines up with the shared libraries it uses. Its imports, its call into the ad requester and the way callers hand it a callback are all out of step. It needs to compile and work again, so the cleanup flow can show its confirmation and ad as before.

Right now CleanupConfirmFragment imports BackgroundDrawable from a shape package under app.ui.core. It gets its ad through AdRequester.create().requestAdWithSize(...), and it keeps `callback` private. The shared code it depends on has moved. The drawable it needs is now CheckItem in app.base.widget.drawable, and the ad entry point is a singleton reached through getInstance() with a requestAd method. I could rename BackgroundDrawable everywhere in the file. An import alias is smaller, though, and leaves the rest of the fragment untouched. For the ad call I keep the same arguments, the encoded key, HostFactory.create(binding.adGroup), the fragment and a GalleryItemViewHolder, and change only how the requester is reached and which method is called. That key stays opaque and I will not touch it.

I make `callback` public so callers can set Callback2 directly rather than through a setter. Whoever builds the dialog probably has to change to match. The navigation listener nearby is being typed to PageEntry at the same time, and it now reads sourceKey as a property. A test should check that the dialog inflates, that it requests an ad into adGroup, and that an assigned callback fires on confirm.